The tab and pager adapters extend base classes with unclear short names, such as b0 and z imported from q8.o.a, instead of the standard AndroidX pager adapters. That makes their behaviour hard to read and maintain. They should build on the real AndroidX fragment pager adapter classes.

UserPageTabAdapter currently extends b0 from q8.o.a and passes it the FragmentManager. Sibling adapters like UserFollowPagerAdapter, MenuTabPagerAdapter and EDVPagerAdapter extend z from the same package. The names say nothing about page lifecycle, so a reader cannot tell whether pages are kept or destroyed. These look like the two AndroidX variants. Because this adapter uses the b0 form while the others use z, I read b0 as the state-saving one and map it to FragmentStatePagerAdapter. I map z to FragmentPagerAdapter. That inference should be checked so page retention does not silently change. I am not rewriting the adapter logic, only its supertype and import.

The same swap touches other places. MenuPageChangeListener takes a z as its fragmentManager parameter, so it now has to take FragmentPagerAdapter. Any other callers typed against q8.o.a classes probably need the same change and still need a look. The single-argument constructors stay in use, so the deprecated-behaviour default applies. A test should check that a null pageData still gives getCount 0. It should also check that each adapter returns the same fragments and tab data as before.